On the all-voices screen, pulling down to refresh empties the backing list but leaves the old rows on screen. If that refresh then fails, for example with no network, the stale rows stay visible next to the "请检查网络连接" message. A failed refresh should leave an empty list.

When a header refresh starts and no request is running, AllVoicesActivity clears mProfresorEntitys, sets nextpage to true, resets currentPage to 0, and calls getList(). The data goes away, but mAllProAdapter is never told. The ListView keeps drawing the old rows until something later calls notifyDataSetChanged(), and on success the new data probably triggers that call. On failure nothing does, so the view stays out of sync with the empty backing list. The fix is to notify the adapter right after the clear, before the request starts. The view then goes empty at once, whatever the request's outcome. I prefer this to adding a notify in each failure branch, because that would miss any error path I overlook.

For the test, I load the screen and wait for four rows. I then make the "voices" endpoint fail and call onHeaderRefresh. After waiting for mTextViewWord to show the network-error text, I assert that the list count is 0.